The country-code code calls getSystemService with raw string literals such as "phone" and passes bare numeric span flags. A comment is needed just to explain what each literal means. Readers should be able to see the intended service or flag directly from the named framework constant.

Right now getSimDialCode fetches the TelephonyManager through getSystemService("phone"), and a comment is there only to say that "phone" is Context.TELEPHONY_SERVICE. The literal works, but it means the same thing as the constant, so the comment just restates what the code could say by itself. I'll pass Context.TELEPHONY_SERVICE and cut the comment down to the part that still matters: an empty or null ISO skips the lookup and returns null. Nothing else changes. The ISO is still upper-cased with the default locale and looked up in R.array.login_country_code_sim.

The companion adapter has the same pattern. It uses "layout_inflater" and a bare 17 for the span flag, so I'm switching those to Context.LAYOUT_INFLATER_SERVICE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE and adding the Spanned import. This is only a readability fix, so nothing should behave differently. A test should check that a SIM ISO still resolves to the same dial code and that an empty ISO still returns null.